UserArriveDialog_ViewBinding implements Unbinder but cannot release its bindings. Once the dialog is dismissed, its view fields and the click listener on the close layout keep the dialog and its views alive. Unbinding should clear them all, and a second unbind should fail loudly.

Today the binding class wires up the dialog's views and sets a click listener on closeLayoutView. It offers no way to undo that, so the Unbinder contract is unmet. The listener refers back to the dialog, and the target keeps every bound view. Both probably stay reachable longer than the dialog. I'll write unbind() the same way as the sibling OrderDetailDialog binding. It copies target locally and throws IllegalStateException("Bindings already cleared.") if target is already null, then sets this.target to null. Then it nulls each injected field: mTvArriveInfo, mTvPlateNumber, mTvCarDescribe, mTvArriveTime, the delay-time and delay-fee layouts and texts, mTvFine and mTvDelayTime.

Finally it removes the listener from closeLayoutView and drops that reference. Clearing target first keeps a second call from running any further. I should check that the dialog actually calls unbind on dismiss. A test should pin down three things. After unbind, every field is null. The close view has no listener. Calling unbind twice throws.